The key-tone popup's helper names are misleading. applyKeyVolume and applyVibrateTime read as if they save a setting, but they only play a preview sound or vibration. Callers such as the seek-bar and switch listeners should read as what actually happens.

In KeyTonePopup, applyKeyVolume gets the KeySoundPlayer instance and, if there is one, calls playKeyDown with the given volume. applyVibrateTime calls ImeUtils.vibrate when the context is non-null and the time is above zero. Neither one stores anything. In KeyToneSeekListener they run at most once per 500 ms window as the bars move. The "apply" names suggest persistence, so I'm renaming them to playKeySound and vibrate. I'm renaming rather than adding wrappers so that no misleading name is left behind. Behaviour stays the same: the progress / 100f volume scaling, the 500 ms throttle, and the null and zero guards all remain.

Every caller has to move too. KeyToneCheckListener calls both methods after settingsLoaded. SettingPopupWindow gets the same clarity pass, with setContentVisible becoming setNightVisible, and its caller in the message handler changes with it. I still need to check for any other callers, and for reflection or XML references to these names. Tests should confirm that the seek and switch paths still trigger sound and vibration exactly as before.